In the screen that shows a single circle post, the field holding the loaded post detail is called `bean`. The name says nothing about what it holds. It is read all over the activity: header binding, likes, comments, and every click handler. That makes the code harder to follow, especially next to the `bundle` field and the local bundles. Give the field a name that says it holds the loaded post's detail, and keep the comments that mention it in step. Nothing the user sees or does should change.

Right now the activity keeps a private `CircleDetailsEnt.DataDTOX bean`. It stays null until `getContentsDatas` gets a response that `interfaceState` accepts. At that point `onNext` builds a fresh `DataDTOX` around `ent.getData().getData()` and calls `setContensData`. That method returns early if the field is null. Otherwise it fills the avatar, name, time, description, photos, comment count, like state, the liked-users pile and the optional comment dialog, all read through `bean.getData()`. The `onClick` cases for `ic_img`, `tv_like`, `tv_more`, `tv_comment` and `pile_layout` each guard on the field being non-null and then read ids and names from it.

Nothing is broken here. The problem is readability. "bean" is a generic term, and in a class that also juggles a `bundle` field, local `Bundle bundle` variables and `ent` responses, it hides what the field holds: the last successfully loaded post detail. A name that says so makes the null-until-loaded contract in the field's doc comment easier to connect to every use.

I'm doing a plain rename of the field, and nothing more. The code hints at bigger cleanups, such as storing only the inner data object instead of wrapping it in a new `DataDTOX`, or pulling `getData()` into a local in `setContensData` to cut the repeated chains. Either would change the shape of the code and make the change harder to review as behaviour-neutral, so I'm leaving both for a separate pass. The field is private, so the rename stays inside this class. I still want a quick project search to confirm nothing reaches it by reflection or by name in a string.

The uses inside anonymous listeners need care. `OnRightBtnClick` calls `delSecret`, `OnCenterClick` fills the report bundle, and the nested block dialog calls `createBlocked`. All of them read the outer field implicitly, so each one has to be renamed too, or the build fails. Before settling on the new name, I need to check that no method, parameter or local variable in the class already uses it. A shadowing local would quietly capture reads meant for the field. The `is_comment` check at the end of `setContensData` also names the field in its `&& ... != null` condition, and that has to follow along.

The comments have to move with the name. That covers the note in `getContentsDatas` about keeping previous contents when `interfaceState` rejects a response, the note in `onNext` about rebuilding around the inner data object, and the `setContensData` doc that mentions the early return for a null value. Otherwise they would point at a name that no longer exists. Their wording stays the same apart from the identifier.

A test should pin down that behaviour is unchanged. Taps on the avatar, like, more, comment and pile views before the first load should do nothing. After a load, those taps should pass the post's id and the author's uid and username through to the user-info jump, like call, delete, block, report and liked-list screens. A response rejected by `interfaceState` should leave the previously bound views alone. Beyond that, compiling the class and running the existing screen checks is the main guard for a rename like this.